The helper class for single sign-on user auth is named SingleUserAuth2. The name sits next to SingleUserAuth and says nothing about what the class does. Callers across the login flow should instead refer to it by a name that says it handles SSO auth, so the code is easier to follow.

ThirdPartyLoginTask finishes by working out whether the account is bound. That is true only when PsLoginActivity.requestId is set and bindToken is non-empty. It then hands handleLoginResult an STInfo built by SingleUserAuth2.makeStInfo. The class is being renamed to SsoUserAuth. Every caller must switch its import and its static calls, otherwise the build breaks. In this task that means the import and the single makeStInfo call. The arguments stay exactly as they are: bound, bindToken and a null ttl. The bound logic does not change.

I rename rather than keep a deprecated SingleUserAuth2 shim. The other call sites move together: PsLoginActivity, PsLoginCommonActivity, LoginManager, SingleUserAuthThread and SsoUserAuthThread. A leftover alias would keep the confusing pair of names alive. I still need to grep for any remaining SingleUserAuth2 references, including comments and reflection or manifest strings. A compile check is the main guard. A small test could confirm that a third-party login with a bind token still yields a bound STInfo carrying that token.